The picture-in-picture button mapper no longer matches the player state types it reads. The ad/content fields on the playback state and the offline buffering flag have been renamed, so the mapper stops compiling. It should read the current names and still choose the same buttons. It also should not be public outside its module.

PipModeButtonMapper decides which PiP buttons show. For lifecycle-driven playback it checks playbackState.adState for a running ad and playbackState.contentState for Live versus OnDemand. For offline playback it reads readyState.buffering ahead of playWhenReady, so a player that is buffering but will resume shows LOADING rather than PAUSE. The state models now expose these as ads, asset and isBuffering. The new PlayerPlaybackState.default.copy(asset = ..., ads = ...) and the PlaybackState.Ready(isBuffering = ...) calls confirm the names. So I'm renaming the reads rather than adding shims on the models. The ordering and the button rows stay the same.

I'm also making the class internal. The DI module and the new test both live alongside it and construct it directly, so probably nothing outside the module needs it. The new test should pin down the offline row: LOADING when buffering with playWhenReady, PAUSE when not buffering with playWhenReady, PLAY when neither, and an empty list for Idle. It should also check that a running ad gives only play/pause, with no seek neighbours, whatever the content is.